When a news list request fails, or the server answers without success, the pull-to-refresh or load-more spinner never stops and the list stays stuck. A failed load-more should also not skip a page. Every request should end its loading state, whatever the outcome.

Right now the `onError` callback in `NewsItemFragment` is empty. In `onResponse`, `refreshLayout.finishRefresh()`, `finishLoadmore()` and the reset of `isRefresh` sit inside the branch that handles a successful reply. A network error therefore leaves the spinner running forever, and so does a reply that fails the success check. `isRefresh` also stays true, which probably blocks later refreshes. The `page` counter is probably advanced before load-more fires, so a failed load-more would make the next attempt skip that page.

I'll move the three closing calls out of the success branch so they run after any reply. I'll repeat them in `onError`, along with `if (page > 1) page--`. I'm calling both finish methods because the request may come from either gesture. The `page > 1` guard keeps a failed first load at page 1. The sibling list screens need the same treatment. A test should cover four cases: an error on refresh, an error on load-more, a non-success reply, and a failed first load. In each case the spinner stops and `isRefresh` resets. A failed load-more puts `page` back, and a failed first load leaves it at 1.